The Settings tab in bottom navigation sends tablets to a single-pane settings screen and phones to the older profile settings screen. Tablets should get the two-pane portal layout and phones the current settings screen, so each device gets the settings experience built for it.

In BottomNavigationManager, the SETTINGS case picks a fragment with DeviceUtils.isTablet(activity). Today it gives tablets SettingsFragment.newInstance() and phones ProfileSettingsFragment.newInstance(), the latter imported from the profiles package. The tablet branch should instead build PortalTabletFragment from app.profiles, which already exists as a two-pane screen with a switch-profile tab on the right. The phone branch should use SettingsFragment, which already handles SWITCH_PROFILE_MOBILE by opening a full-screen chooser. So I swap both branches, change the import from profiles.ProfileSettingsFragment to app.profiles.PortalTabletFragment, and update the comment. I keep the isTablet check and simply route each branch to a different fragment.

The profile chooser is also moving from ProfileSelectionFragment to app.profiles2.ProfileListFragment. That touches the 301 pop-back check in SettingsFragment and PortalTabletFragment's switchProfileTab, while the back-stack listener will separately call SettingsFragment.reportScreenViewFor instead of handleBackStackChanged. Whether ProfileSettingsFragment still has callers needs a look. A test should check that tapping Settings on a tablet shows PortalTabletFragment and on a phone shows SettingsFragment.